The map download service handles its geometry through types and members with unclear names: a factory, coordinate and geometry typed only by short opaque identifiers, coordinate fields called `a` and `b`, and a state update that calls `m`. This makes the tile-in-polygon check and the refresh loop hard to read, review and maintain. Other geometry code in the app is moving to the standard JTS types (`GeometryFactory`, `Coordinate`, `Geometry`), so this service has to follow or it will stop matching its callers. Behaviour must stay exactly the same. Only the code should become readable and consistent.

The service keeps a static factory, `tileCreatorPool`, and a reused array of five coordinates, `tilePolygons`, both created on first use inside `isTileInPolygon`. For each tile it writes the upper-left and lower-right projected corners into those five coordinates, with the fifth repeating the first to close the ring. It then builds a polygon through the factory and passes it with the area polygon to `GeometryUtils.intersects`. The download loop reads `mapConfig.area` into a local of the same opaque geometry type and passes it to that check. Further down, a retry loop copies a `ScreenState` with a raised `refreshCount` and keeps trying until `state.m(previous, ...)` succeeds.

The difficulty is the naming. `oa0.n_2`, `oa0.a_2` and `oa0.j_2` are, by their constructors and use, a geometry factory, a coordinate and a geometry. The `a` and `b` fields are the x and y ordinates, and `m` behaves like a compare-and-set. The companion changes in `LabelPlacer`, `GeometryConverter` and `GeometryUtils` move those files to `org.locationtech.jts.geom` types. Once `GeometryUtils` and `mapConfig.area` use `Geometry`, this file has to use the same types or it will not compile against them.

I am keeping this a pure rename. I will write the types out in full here instead of importing them, because this file declares only a few of them and full names make the origin plain at each use. The fields become `x` and `y` and the retry call becomes `compareAndSet`, which is probably the atomic reference's real method name. I am leaving the call `tileCreatorPool.k(tilePolygons)` as it is, in the same way that `LabelPlacer` still calls `e` and `J`. Renaming methods across the factory goes beyond this step and needs a separate check of what each one maps to. I will also keep the field names `tileCreatorPool` and `tilePolygons`, though they describe the contents poorly, so that nothing else referring to them breaks.

Details to preserve: the coordinates are built with the no-argument constructor and only x and y are set, so z stays at its default value. The ring stays closed through the fifth coordinate. The lazy initialisation still depends on `tileCreatorPool` being null. The factory is still built with argument `0`, the same as `GeometryConverter.FACTORY`. The `compareAndSet` loop keeps its semantics: the copy gets `false` as its first argument, keeps the same content and raises `refreshCount` by one. I still need to confirm that the type of `mapConfig.area` has moved to `Geometry` and that `state` really exposes `compareAndSet` with the same contract as `m`.

A test should check `isTileInPolygon` on three cases with known results: a tile fully inside a simple rectangular area, one fully outside it, and one straddling its edge. It should also call the check several times to show that reusing the coordinate array gives consistent results. For the refresh loop, a test should confirm that one call raises `refreshCount` by exactly one and leaves the content untouched.